The "我的金豆" (my gold beans) page is blank. It shows only a fixed title over an unrelated video-page layout. Users cannot see their bean balance or their bean transactions. The page should show the current balance in its title and list the bean flow, the same way the account detail page lists coin flow.

Today MyGoldBeanActivity extends BaseActivity, inflates activity_video_page and hard-codes the title "我的金豆". It never loads anything. AccountDetailActivity is also being filled in: it lists an account's flow, filters by month and kind, supports pull-to-refresh, and picks its currency from the "type" extra (0 coins, 1 beans). Writing a second bean list would duplicate all of that. Instead I'll make MyGoldBeanActivity a subclass of AccountDetailActivity. It fixes accountType() to 1, so it shows beans no matter what extra it was started with.

The balance comes back in user_map with each load. The base class passes it to a showBalance hook that does nothing by default. I'll override that hook to set the title through a new gold_bean_title string resource with a placeholder. That means adding the string. The base onCreate sets the account-detail title first, and my override replaces it once data arrives. A test should open MyGoldBeanActivity and check two things: that the title contains the returned balance, and that the list shows bean rows rather than coin rows.